The untyped bind override in SearchResultHashTagItemViewHolder names its first parameter obj, which says nothing about what it holds. Readers need a name that states it is the bound list item, so the cast and its comment are easy to follow.

Today bind(Object obj, int position) first asks MossProxy.iS whether to redirect; if so, it passes obj and the boxed position to MossProxy.aD. Otherwise it casts obj to FeedItem and calls the typed overload. The comment above the cast warns that obj must be a FeedItem wrapping a HashtagCell. The name obj hides that expectation. I am renaming it to item, a purely cosmetic change. Sibling overrides are getting the same treatment: NotificationCommentViewHolder's bind, for one, moves from obj to item.

The rename has to reach every use. That means both Object arrays handed to MossProxy, the cast, and the comment, so the code compiles and the comment still matches. The Class array, the method id 12789 and the control flow stay exactly as they are. Parameter names are not part of the signature, so overriding and callers are unaffected. No new test is needed beyond confirming the existing binding behaviour is unchanged.